The hour-booking list picks its button from the wrong seat count. When a class has no places left for booking, "我想约课" or "预约" should appear, but the check follows the rest count instead. When the server answers with status 10 and the user taps "继续", the payment screen is always opened as a cancellation (type 2), even when the user was booking a lesson. The payment flow then runs the wrong way for bookings. Also, if the response body cannot be read, the user sees nothing at all. A failure message ("操作失败，请稍后重试！") should appear, as it already does for a non-200 response.

Right now the branches that pick the button for an unbooked class test Float.valueOf(getRest_number()) <= 0. The first shows "我想约课" when is_registerorder() is 0 and getI_want_yueke() is 1. The second shows "预约" when getI_want_yueke() is 0. The number that decides whether a class can still be booked is probably the pre-exam count, getPre_exam_number(), not the rest count. So a class with spare rest places but no bookable places gets the wrong button. I'll switch both comparisons to getPre_exam_number() and keep the <= 0 bound and the other conditions as they are. Float.valueOf will throw on a null or non-numeric value just as it does today, so that field needs the same care the old one got.

The status-10 hint dialog sets the adapter field type to 2 on every call, whatever Click_type was. That value is what reaches PaymentActivity when the user presses "继续", so a booking is treated as a cancellation. I could hard-code 1 at the booking call sites instead, but that is wrong as well. The dialog is shared, and Click_type already tells the two cases apart. So type becomes 2 when Click_type is 1 (cancel) and 1 otherwise. The older adapter's popupDialog needs the same fix. It has to take Click_type from its callers, and its doc comment must be updated. LessonAboutOrderActivity's own status-10 dialog comes from the booking flow, so its PaymentActivity type should be 1. I should check whether any other Click_type value reaches this dialog, because the rule maps all of them to 1. I should also check what PaymentActivity does with type 1 against type 2.

In the network callback, an IOException while reading the body is only printed. The non-200 path already toasts "操作失败，请稍后重试！", so the catch should show the same toast. Then the user always learns that the action failed. The older adapter's comment about that catch should be updated to say a failure toast is shown.

Tests should cover these cases. First, with pre_exam_number at 0 and rest_number positive, an unbooked row shows "我想约课" or "预约" according to i_want_yueke. Second, with pre_exam_number positive, those branches are not taken. Third, status 10 after a booking starts PaymentActivity with type 1, and after a cancel (Click_type 1) with type 2. Fourth, a body-read failure shows the failure toast.